The consignee address view field in the order detail screen is named getTvConsigneeAddress, which reads like a getter and breaks the tvXxx naming the neighbouring fields follow. The field should be named after its view id, consistently with the other bound views, so the code is easier to read and search.

In OrderInfoActivity the TextView bound to R.id.tv_consignee_address is declared as getTvConsigneeAddress. It is used once in this file, where Local.setText fills it from saleInfoBean.getData().getAddress(). Every TextView field next to it, such as tvConsigneeName and tvConsigneePhone, follows the tv prefix convention. The "get" prefix makes the field look like an accessor call. I am renaming the field to tvConsigneeAddress and updating that one call site. The binding behaviour does not change, because @BindView still points at the same id.

The generated OrderInfoActivity_ViewBinding assigns the field by name and uses the name in its error string. It has to change in both bind and unbind, or the build breaks. SaleInfoActivity has the same misnamed field, so I will rename it too, along with its binding. GoodsInfoActivity has fields whose names do not match their ids, img_sdv_head_m and ll_info. I will rename them as well to keep things consistent. No runtime test is needed. A build and a quick look at the order detail screen showing the address is enough.